The danmaku view keeps its six-thread pool for message processing alive forever. After the view leaves the window, those threads are never released, and each view instance leaks them. The view should free its background threads when detached and still process messages normally if it is attached again. A danmaku message without user info should also not crash the border check for one's own messages.

Right now `executor` is a final field created once with `Executors.newFixedThreadPool(THREAD_POOL_SIZE)`, and `showDanmu` hands work to it. `onDetachedFromWindow` unregisters the listener, pauses, stops and clears, but it never touches the pool, so its threads outlive the view. I want to call `executor.shutdown()` at the end of detach. I pick `shutdown` over `shutdownNow` so tasks already queued can finish instead of being interrupted in the middle of an avatar load. The catch is that a view can be detached and reattached, for example in a recycled list or after a fragment view is rebuilt. A shut-down pool then rejects new submissions. So I drop the `final` and override `onAttachedToWindow` to build a fresh pool when `isShutdown()` is true. Creating the pool lazily only on attach is also possible, but keeping the field initializer means the pool exists before the first attach.

While in this code I'll guard the own-message border check with a null check on `model.roomChatDown.user`, since messages without a user would throw there. Tests should pin down three things: detach shuts the pool down, a reattach followed by `showDanmu` runs tasks without a rejection, and a message with a null user renders without a border. Whether a message can arrive between reattach and the re-register still needs a look.